After quitting the index product from the "me" assets screen, the balances shown on that screen can be stale. They can still show the values from before the quit, for example 活期 staying at 0.00 when the quit paid money back. The screen should show the balances as they stand after the quit has finished.

Right now MeAssetsQuitConfirmListener dismisses the dialog, fires net.productQuit, and then calls activity.requestData() at once. Its own comment says the refresh happens right after the quit request is issued and not from its response listener. So the balance request races the quit. If the backend takes a moment before it settles the quit, the balance response comes back with the old numbers and nothing asks again. The cure is to move the refresh into MeAssetsQuitResponseListener, after it has handled the quit's answer. I could instead delay or retry the refresh, but only the response tells me the quit is actually done. I'll call requestData after the try/catch, so the refresh still runs if parsing the response throws. I'll also update the confirm listener's comment.

The test in MeJobsTest should pin the race down. It registers a ProductQuit handler that waits 300 on the backend state, which lets other requests through in the meantime. The handler then sets the user's activeAmount to 500 and replies ok with 退出成功. The test shows the exit dialog, clicks positiveButton, and waits for activeAmountVal to read 500.00.